The DAO interfaces under the room dao package declare their return types with unclear names: `io.reactivex.s`, `io.reactivex.a_2` and `io.reactivex.f_2`. Anyone calling something like `ChatRecordDao.findLatestN` or `markAllRead` cannot tell what kind of stream they get back. They probably cannot use the standard RxJava 2 operators and schedulers with it either. The interfaces should declare the ordinary RxJava 2 types: a single value, a completion-only signal, and an observable stream. Callers can then compose them normally. Method names, parameters and argument order must stay exactly as they are.

`ChatRecordDao` imports `io.reactivex.s` and uses `s<...>` as the return type of nearly every method. That covers inserts returning `s<Long>` or `s<List<Long>>`, updates and deletes returning `s<Integer>`, and lookups returning an entity or a list. Two other shapes are written fully qualified. `clearConversation`, `markAllRead` and `deleteBeforeTime` return `io.reactivex.a_2`, which has no type argument. `observeByConversation` returns `io.reactivex.f_2<List<ChatRecordEntity>>`. The names are unclear. From how they are used, `s` is a one-shot result, `a_2` is a signal with no value, and `f_2` is a continuing stream of query results. Those are RxJava 2's `Single`, `Completable` and `Flowable`.

I am replacing the names directly rather than adding local classes or type aliases with the old names. An alias would keep the same unclear names at every call site. Callers would then need to know about a mapping layer to apply `subscribeOn`, `flatMap` or `zip`. Using the library types in the signatures is the simplest route and matches what the method shapes already imply.

I keep the existing style of each declaration. `Single` replaces the import of `s`, so those returns become `Single<...>`. The two other types stay fully qualified as `io.reactivex.Completable` and `io.reactivex.Flowable`, in the same positions. That keeps the edit a pure rename, with no import reshuffle. Every parameter list stays character for character the same. This matters here because the doc comments warn about fragile argument orders:
- `deleteByIdAndUid` and `deleteByConversationAndId` put `conversationId` and `id` in opposite orders.
- `findBetweenTimes` is named for times but takes `minSeq` and `maxSeq`.
- `updateLocalStatus`, `updateRecallStatus`, `updateExtra` and `updateMessageType` take their int first.
- `updateStateByUid` puts `state` between `uid` and `msgId`.

Any accidental reorder here would still compile and silently corrupt data, so I leave all of it alone.

One edge case is nullability in the lookups that return a single entity: `findByMsgId`, `findLatestByConversation`, `findFirstByConversation` and `findByChatId`. As `Single`, those probably signal an error when no row matches, rather than emitting nothing. That behaviour is whatever the implementation already does. I am not changing it, but callers relying on it should be checked. The `Flowable` observer keeps emitting a list on each change, and the `Completable` methods carry no payload, same as before.

This is not a one-file change. `GroupChatMembersDao`, `GroupChatDao`, `AddressBookDao` and `MessageDao` get the identical treatment:
- the `s` import becomes `Single`,
- `a_2` becomes `Completable`,
- `f_2` becomes `Flowable`.

Their own order-warning comments stay untouched. No other file changes. The implementations of these interfaces and every call site still need a look. Anything that referenced `s`, `a_2` or `f_2` by name, or cast to them, has to move to the library types. I should also confirm the project actually depends on RxJava 2 under `io.reactivex`, so the new names resolve.

A test should pin down the return types themselves. A reflection check over each DAO method should assert that:
- the insert, update, delete and find methods return `Single`,
- `clearConversation`, `markAllRead` and `deleteBeforeTime` return `Completable`,
- `observeByConversation` returns `Flowable`.

It is also worth asserting the parameter types and order of the methods flagged in the comments, such as `updateStateByUid` and `updateMessageType`, so a later edit cannot swap two same-typed arguments unnoticed. Finally, a small in-memory round trip through `insert`, `findLatestN` and `markAllRead` would confirm the wrappers subscribe and complete as expected.